The badge screens still read colours from the old theme groups (alert, brand "main", content "light", background "main", surface "light") and declare their Compose values with unclear short type names. The theme now exposes semantic roles for errors, brand primary, inverse text and primary/secondary backgrounds. The swipe-to-delete row, the badge details column and the birth-year dropdown should use those roles so they follow the current palette. Their declared types should read as the standard Compose types. Layout, skipping behaviour and callbacks must stay exactly as they are.

This lambda has three cases, selected by a switch. Case 0 builds a swipe-to-delete row inside BoxWithConstraints. Case 1 builds the scrolling badge details column. The default case builds the birth-year ExposedDropdownMenuBox. Each case pulls colours through ColorThemes.currentColorTheme(composer). The delete box fill and the confirm button colour come from alert.strong. The progress indicator uses brand.main and the "delete" label uses content.light. The content row, the details column, the column background and the dropdown all use background.main. The badge image backdrop uses surface.light. These tokens should now point at the semantic roles instead.

The mapping I plan to apply: alert.strong becomes utility.error in both places, so the delete background and the confirm colour stay identical to each other. brand.main becomes brand.primaryColor. content.light becomes text.inverse, because the label sits on the error fill and needs contrast against it. Every background.main becomes background.primary. surface.light becomes background.secondary. That last one is one of three mappings that cross groups. The image box is a tinted panel behind the badge picture and sits on the primary background, so the secondary background role fits it. It may still look slightly different, and it needs a visual check.

While I am in the file I also want the declared types to be readable. The composer parameter becomes androidx.compose.runtime.Composer and the casts become ComposerImpl. Modifier locals are typed as androidx.compose.ui.Modifier, the arrangement as Arrangement.Horizontal and the vertical alignment as Alignment.Vertical. The remembered scope's field becomes CoroutineScope. The sibling lambdas (ScreenContentLambda, ScreenContentLambda2, BadgeContent) take the same Composer in their render methods, so the casts there move together with this file. I am only retyping declarations and not changing calls. That keeps the risk low. The real alternative would be to rewrite the row/box emission into idiomatic Row/Box calls, but that would change group keys such as 693286680 and 733328855 and could change recomposition. I am not doing that here.

One thing to watch: the o1.k0_2 import is being replaced by MeasurePolicy, but the local policy variables (rowPolicy, deleteBoxPolicy, contentRowPolicy, columnPolicy, imageBoxPolicy, detailsPolicy) are still declared as k0_2. I need to confirm that those still resolve, or retype them as MeasurePolicy. Otherwise the file will not compile. The same applies to any leftover w0 types such as w0.d_2 horizontalCenter, which I am keeping.

The skip test must stay untouched. When intValue & 0xe is 0, the code ORs in 4 or 2 depending on whether the composer reports the scope or padding as changed. It then masks with 0x5b and compares to 18, and only then consults C() before calling Y(). Retyping the cast from the old composer class to ComposerImpl has to keep that expression the same. The comment's examples still describe it: 0x12 can skip, and 2 never does.

For tests, a screenshot or semantics test of the swipe row should pin down several things. The delete box and the confirm dialog button must share the error colour. The label must use inverse text, and the spinner must use brand primary while progressState equals inProgress. The details column and dropdown should render on the primary background, and the image panel on the secondary one. A recomposition test should confirm that an unchanged scope still skips, so the retyped casts did not alter the skip logic.